The decoration classes in app.ui.decoration, such as the item divider drawable, take their controller as an opaque `f.b.a.n`. They read models through internal fields (`j.f_4.get(...)`) and a cryptic `z(...)` call on its adapter. That is hard to read and breaks easily. They should take the Epoxy controller type and look models up through its public, named accessor for a position, with identical decoration results.

Right now ItemDividerDrawable stores an `f.b.a.n` and calls `getAdapter()` on it. For the current position it digs into `j.f_4.get(count)`, and for the next one it calls `z(count + 1)`. Those are two different-looking paths to the same thing: the model at a position. I'll type the field and constructor as `EpoxyController` and use `getAdapter().getModelAtPosition(...)` for both lookups. The logic stays as it is. The current item is treated as null when `count < 0 || os <= count`. The next item is only read when `count != os - 1`. The outcome is a TOP_BOTTOM gradient for a ShadowedModel not followed by an AttachedModel, and a transparent ColorDrawable otherwise.

The same swap applies to ItemDividerVisibility, HeaderTypeDecoration, ItemSpacing, ToggleableDecoration, ItemColorProvider and ChipOffsetProvider. In the last two I also type the fragment as `Fragment`, and in ChipOffsetProvider I use `requireActivity()` in place of `w0()`. Callers that build these decorations probably pass the controller already, but that still needs a look.

A test should check that the divider drawable is transparent in four cases: a non-shadowed item, a shadowed item followed by an attached one, an out-of-range position, and a negative position. It should also check that the last shadowed item gets the gradient.